The sender thread that pushes documents from the messages folder to the server is hard to read. Paths, log messages and the sender id are built with long chained StringBuilder expressions. There are temporary variables that only get returned, an unused local, and a second fetch of the same document just to add its control record. I want this code tidied so it reads plainly, with no change in what it does. The same folders, file names, "id-sender" value, console messages and return codes must come out as before, so that later fixes here are easier to review.

Today `DocumentSender` builds every string the same verbose way, with chained StringBuilder calls such as `new StringBuilder(String.valueOf(ServerConfig.getBasePath())).append(...).toString()`. This covers the "mensajes" and "xml/enviados" folder paths, the file path passed to `saveToFile`, and the "calravo" sender id built from `AboutAction` major, minor and build. It also covers the success, error and "No se encontraron archivos" messages and the "Error: " line in the setup code. The cost is readability, not behaviour. Plain `+` concatenation gives the same text, including printing "null" where a value is null, because `String.valueOf` and concatenation both render null that way. So I can swap these one for one without changing any output.

Several small leftovers sit around that. `checkStatus` stores `validateUser`'s result in `codigo` only to return it. The three list methods name their ignored exception `localException`. In the argument handling, `configDir` is created from `args[argIndex]` and never used. Building a `File` does nothing on disk, so dropping it changes nothing. Renaming the catch variables is cosmetic.

The one spot that needs real thought is inside the send loop. After sending, the code takes `DocumentFile d = documents[i]`, calls `d.getDocument()` again into `doc2`, and adds the "Control" container and item to `doc2`. Earlier in the same try it already holds `doc` from `documents[i].getDocument()`. I want to add the control record to `doc` and drop `d` and `doc2`. That only keeps behaviour if `getDocument()` hands back the same wrapper each time, or at least one whose changes reach what `outbox.saveDocument(documents[i], true)` writes. If it re-parsed the file on every call, the current code would add controls to a fresh copy, and that copy might never be saved. Before I commit to this I need to look at `DocumentFile.getDocument()`. If it caches, the two names already point at the same object and the change is purely cosmetic.

The no-session branch is the other place to check. It calls `checkStatus`, assigns the result to both `rpta` and `res`, and returns `rpta`. I want to return the `checkStatus` result directly. That is only the same if `res` is a local of this method, which is likely given that it is the value the method returns elsewhere. If it turned out to be a field read by other code, the assignment would matter. I also need to keep `checkStatus`'s signature and return value exactly as they are, since only its body gets shorter.

Nothing else should need touching. The retry logic stays as it is: `enviado` guards against resending, and there is a `Thread.sleep(3000)` between attempts. The catch blocks that swallow exceptions in the list methods also keep their current shape. Changing how those behave would be a separate decision and does not belong in a readability pass. I am keeping the Spanish message text, including the "procesaEntrda" spelling, character for character, because someone may match on those logs.

A test should fix the observable results. Run one send against a stub engine. Check that the message lands under the base path's "mensajes" folder and that the outbox is "xml/enviados". Check that "id-sender" equals "calravo" plus major, minor and build joined by dots. Most important, check that the document written to the outbox carries the new "Control" item. A second case with no active session should confirm that the method returns exactly what `validateUser` reports.